MatchActivity still extends the older BaseActivity from the basics package, so the matching screen is left behind while the app moves to the newer framework base activity. Move it onto that base without changing behaviour: after the match-success dialog is dismissed, matching restarts.

MatchActivity extends BaseActivity<MatchSearchingPresenter, MatchView> from com.cb.base.basics. When there is no connectionDialog, it builds a MatchSuccessNewDialog and registers a callback through setOnDismissAction, which calls presenter?.startMatch() so matching restarts after the dialog closes. I want the screen on com.cb.base.framework.BaseActivity2. Aliasing that import to BaseActivity keeps the class header and the generic parameters unchanged, so the change stays small. I still need to check that BaseActivity2 takes the same presenter/view generics and exposes a nullable presenter as before.

MatchSuccessNewDialog seems to have moved to a newer dialog base along the same path. Its dismiss hook now looks like a settable onDismissAction property rather than a setter method, so I assign a lambda to it. I should check that the property's type is a no-argument function and that every other caller of the old setter is updated. A test should confirm that dismissing the dialog calls startMatch exactly once, and that a second dialog is not created while connectionDialog is non-null.